DateUtil.dateBefore works for day offsets ("D"), but stepping back by whole calendar months with the "M" unit does not give the right date. Callers need "one month before" to land on the same day of the previous month, including across a year boundary.

The helper test already checks dateBefore(date, 3, "D") giving "2008-01-02", so the test date is 2008-01-05. The day unit behaves. The month unit, as far as I can tell, is either not handled or not handled as a true calendar step, so I need to look at how dateBefore picks the field for each unit. Subtracting a fixed number of days for a month would be wrong, because month lengths vary. Moving the month field on a Calendar is the cleaner route, and it also carries the year back by itself. It probably clamps days like the 31st to the end of the shorter month, which seems the sensible result.

The new assertion should pin one month back from 2008-01-05 to "2007-12-05". That proves the year rolls over and the day of month is kept, and the existing "D" check guards against regressions. Changes to the message sender expiration tests ride along, but they are separate from this date fix.